The notification preferences screen checks for a successful response against the literal 200. This sits apart from how the app treats network success elsewhere. Success should use the app's shared network success value, so the check stays consistent if that convention ever changes.

When the preferences load, the onSuccess callback accepts the response only if the fragment is still added, the object is a ResNotificationPrefrences, and getStatusCode() equals the hard-coded number 200. On a match it clears mPreferences, refills it from getNotificationPreferences(), and sets mLoaded. A bare 200 lives apart from whatever success code the project keeps centrally. If the backend or the app's convention for "success" differs from 200, this screen would quietly never load preferences.

I'll import the project's network constants class and compare against its SUCCESS value. I won't add a local constant here, because a second copy is what creates drift. I still need to confirm that SUCCESS really holds the value this endpoint returns; if it isn't 200, the behaviour changes. The other checks in the condition stay as they are. A test should feed a response whose status code equals that constant and assert the list gets filled and mLoaded becomes true. It should also check that any other code leaves the list alone.